The input, network and billing layers this screen talks to have been reorganised, and the main game screen still refers to their old names, so the build breaks. The billing bridge has moved, the server client has a new name, and the battle controls now expose their direction-pad parts and highlight flag under new names. Key and touch entry points need to match what the canvas and battle screen now provide. Dragging in battle also appears to reach the release handler instead of a move handler. The screen should build again and behave as before, with drags treated as moves.

Right now this screen imports BillingBridge from the billing package and calls ServerApi.isBusy and ServerApi.reportOnlineStatus. In battle, key-down handling goes through a protected dispatchKey. It marks controls by setting a pressed field, either on the direction-pad parts from getKeyOne, getKeySix, getKeyTwo and getKeyFive, or on the fire, search, change-weapon and roll buttons. The key-release path clears the same fields. Taps go to battleScreen.handleTouchPress, and onPointerDrag sends drags to battleScreen.handleTouchRelease.

The surrounding code has moved on. GameScreen2 now draws the pad highlight by reading directionPad.getTopPart().hovered, getBottomPart().hovered, getLeftPart().hovered and getOuterPart().hovered. HeroPanelScreen and SurviveGame import BillingBridge from the platform package. So the old accessors, the pressed field and the old import path no longer match the shared types, and this file is probably one of the last that fails to compile. The server client has the same kind of rename: every ServerApi call should become NetworkClient. I still need to check that NetworkClient keeps both isBusy and reportOnlineStatus(boolean, int) with the same meaning.

I'm doing a straight rename and not a compatibility shim. The other files already use the new names directly, and keeping old aliases would leave two names for one control. The key-to-part mapping must stay exact. Key 1 goes to the bottom part, 6 to the top, 2 to the left and 5 to the outer part. Keys 8, 10, 11 and 12 stay on fire, search, change weapon and roll. Only the flag becomes hovered, which is the field the draw code in GameScreen2 checks, so a key press lights the same sprite a touch would. The release branch must use the same mapping and set the same flag to false. Otherwise a part stays lit after its key is released.

The key-down entry becomes public onKeyDown, which is probably the name the canvas base now calls. I need to check GameCanvas to confirm the signature, because if it doesn't match, key presses would compile but never arrive. The comment in the release path mentions dispatchKey, so it should name onKeyDown instead. The tap path in mode 4 calls battleScreen.onTap(x, y). For drags I'll call battleScreen.handleTouchMove(index, x, y). Sending a drag to a release handler was probably wrong anyway, because it could end a touch while the finger is still down. I should confirm on the battle screen that the move handler exists with that argument order.

Edge cases: the NetworkClient.isBusy guards at the top of drag, press and release must still return early and in the same order. That matters most in press, where MapController.paused is cleared and the PathManager check runs before the network check. The mode 5 restore and the shopScreen.enterGame followed by reportOnlineStatus(true, 0) keep their order. The key codes that reach battleScreen.onKeyEvent and isKeyHandled do not change. Other callers of the old dispatchKey or handleTouchPress probably exist elsewhere and need a search.

A test should check four things. Key-down with code 1 sets the bottom part's hovered flag, and key-up with 1 clears it. The same round trip works for 6, 2 and 5 and for each battle button. A drag in battle mode reaches the move handler and not the release handler. When the network client reports busy, drag, press and release all return before touching the battle screen.